Call sites import the click-throttling extension `onClickThrottled` and the edit-text helpers from many unrelated packages, such as `ext`, `util`, `utils`, `throttle`, `click`, `viewutil` and `inpututil`. These helpers should each come from one agreed package, so callers resolve to a single implementation and the scattered copies can go.

Right now this dialog pulls `getEditTextString` and `isEditTextEmpty` from `inpututil` and `onClickThrottled` from `viewutil`. Other files get the same-named throttle extension from `ext`, `util`, `utils`, `throttle`, `clicks`, `click`, `extension` and `extensions`. That probably means near-duplicate helpers whose throttle behaviour may drift apart. I'm consolidating so that `onClickThrottled` lives in `app.clipboard` and the edit-text helpers live in `app.util`. Every caller then uses one definition. I'm not adding a local wrapper or a typealias for each old package, because that would keep the fragmentation going.

This dialog only needs its import lines changed. Its call sites keep the same names, and the `app.clipboard` import of `GlideImageLoader` stays as it is. Every other file that uses these helpers needs the same switch, including ones that use `lastFourDigits`, `NetworkUtils2`, `loadUrl` or `loginWechat`. The old definitions can only be removed after a search finds no remaining references. The signatures in the new packages still need a look to confirm they match. A compile of all modules is the main check, and a test should pin down that a rapid double tap fires the click only once.